The add-coupon popup in MyCouponActivity is configured with bare integers for its width, height, input method mode and soft input mode. Comments have to explain what each number means, and a lint suppression on showPop hides the warnings those numbers cause. This makes the setup hard to read and could hide a real mistake later. The popup should behave exactly as it does now, but the code should say what it means so that no suppression is needed. A helper that measures text width should also use a clearer local variable name.

Today showPop builds popAddCoupon with new PopupWindow(contentView, -1, -2). It then calls setInputMethodMode(1) and setSoftInputMode(16). Comments explain that these are MATCH_PARENT, WRAP_CONTENT, INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_RESIZE. Because the values are raw literals, lint flags them, and the method carries @SuppressLint("WrongConstant") to silence it. The suppression covers the whole method, so it would also hide a genuinely wrong constant added there later.

My plan is to replace each literal with the framework constant it stands for. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT go to the constructor, PopupWindow.INPUT_METHOD_NEEDED to setInputMethodMode, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE to setSoftInputMode. The values match what the comments say, so behaviour stays the same. With named constants the explanatory comments are no longer needed. The annotation can go as well, and so can the android.annotation.SuppressLint import. I could keep the suppression and only rename things, but that would leave the warning hidden instead of fixed.

I need to check that ViewGroup and WindowManager are already imported in this file, and add them if not. Inside the inner class, getTextWidth uses a local named i. I'll rename it to width; the logic stays as it is and still returns bounds.left + bounds.width(), or 0 for a null view. There is little to test apart from behaviour. The popup should still fill the width, wrap its height, and push the layout up when the soft keyboard appears. Lint should report no WrongConstant in showPop.